Analytics setup still depends on the shared BaseApplication class. It reads the app name and one of the contexts from that class's static fields. If those fields are not filled in, or BaseApplication is not the running application class, the app name reported to the analytics components is wrong or missing. The install and upgrade check can also fail. AnalyticsManager should get everything it needs from the Application it is given and from ApplicationReader. It should also pass the app key to the component configs as a string.

Today `init` sends `BaseApplication.appName` to both `ComponentCore.setAppName` and the Sensors service's `setAppName`. The version-check path has a comment saying both contexts must be set first. It takes the `PackageManager` from `ApplicationReader.appContext` but the package name from `BaseApplication.appContext`. This gives two hidden ordering dependencies. If BaseApplication has not populated its statics, the name is null or stale, and the package lookup dereferences a null context before the `NameNotFoundException` catch can help. I want AnalyticsManager to stop importing BaseApplication at all.

The Application is already passed into `init`, so I derive the name from it: `application.getApplicationInfo().loadLabel(application.getPackageManager())`, wrapped in `String.valueOf` because it returns a CharSequence. This is the label the launcher shows. I compute it once into a local and hand the same value to `ComponentCore` and to the `AnalyticsSaService`, whose default `setAppName` just refreshes super properties, so the two cannot drift. I could instead make sure BaseApplication initialises first, but that keeps the coupling the comment warns about. For the package check I use `ApplicationReader.appContext` for both the manager and the package name. That path now has a single dependency, which is still required to be set. I am not adding a null guard for it here.

While touching the config chain I wrap `AppConfig.protocolVer` in `String.valueOf` for `setAppKey`. The field is probably not a String, and the setter appears to take one. Other places in the module that still reference BaseApplication need a look. A test should pin that `ComponentCore.getAppName()` equals the Application's label after `init`. It should also check that a registered Sa service receives that same name, and that the version check reads the package info of the app's own package.